TypeCapture reaches type canonicalization, raw-type lookup, equality and string formatting through calls like h8.TypeUtils.a, .e, .c and .i. It is unclear what these names refer to, and they do not match the Gson internals the rest of the json package is moving onto. I want TypeCapture to use the same Gson type utilities as the rest of the package, with no change in behaviour.

Today TypeCapture has two construction paths. The subclass path takes the first type argument from the generic superclass, and the explicit path takes a Type passed to the constructor. Both canonicalize the type through h8.TypeUtils.a, derive rawType through h8.TypeUtils.e, and cache the type's hashCode. equals delegates to h8.TypeUtils.c and toString to h8.TypeUtils.i. From the call sites, these single letters look like canonicalize, getRawType, equals and typeToString, but the names say nothing. Neighbouring code such as JsonPrimitive is moving to com.google.gson.internal classes ($Gson$Preconditions, LazilyParsedNumber), so I will switch TypeCapture to $Gson$Types.canonicalize, getRawType, equals and typeToString.

I am not adding a local helper or a wrapper class. That would only rename things a second time, when Gson already ships these helpers. The guards stay as they are: the "Missing type parameter." exception when the superclass is a raw Class, and Objects.requireNonNull on the explicit constructor. The unchecked cast to Class<? super T> also stays. The risk is that an h8 method was not a one-for-one match for the Gson method I map it to. I still need to check that, and search the codebase for other users of h8.TypeUtils. Tests should cover four things. A capture of List<String> should equal one built from the equivalent ParameterizedType. Hash codes should agree for equal captures. rawType should resolve to List. toString should print the readable generic form.